Writing the fuel receipt PDF through the given ParcelFileDescriptor leaves that descriptor open after the bytes are written. The receipt-saving path should release the descriptor once writing finishes, so the destination file is complete and no handle leaks on repeated saves.

Right now FuelReceiptDetailsViewModel wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream and runs it inside use on Dispatchers.IO. Closing a FileOutputStream made from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it. So the stream closes, but the parcel descriptor stays open. The provider on the other side (probably a document provider chosen by the user) may never see the write as done, and the descriptor leaks.

I'll build the stream with ParcelFileDescriptor.AutoCloseOutputStream instead. Closing it closes the parcel descriptor too, so the existing use block handles cleanup and the rest of the method stays the same. The FileOutputStream import goes away. Closing the descriptor by hand in a finally block would also work, but it is more code for the same result. The caught exceptions are still only printed, which I leave alone. A test should check that the descriptor is closed after the write and that the written bytes match the input stream.